Wherever analytics code needs a search entry point or a suggestion source, it has to write a trailing `.instance` on the value, as in `SearchEntryPoint.MapHomeScreen.instance` or `SuggestionSource.NotAvailable.instance`. This is noisy and easy to get wrong. These values should be usable directly, as plain singleton values, so that `SearchEntryPoint.MapHomeScreen` or `SuggestionSource.MapPin` means the value itself. Equality checks and fallback defaults must keep working. The map screen's tracking code also needs to be brought in line with this simpler form.

Right now the map view model reaches into nested types to build its values. It calls `setOrigin` with `SearchEntryPoint.MapHomeScreen.instance`. It picks between `SuggestionSource.MapPin.instance` and `SuggestionSource.CurrentLocation.instance` depending on `isCityCenterUseCase.isAtCityCenter`. It falls back to `NotAvailable.instance` for any missing origin or destination entry point or suggestion source on the ride-request event. It also filters the pickup tracking flow with `it.searchEntryPoint != SearchEntryPoint.NotAvailable.instance`. So each case is probably a class holding a companion `instance`, rather than being the value itself.

The needed change is in the definitions of `SearchEntryPoint` and `SuggestionSource`, which live in another file. I plan to turn the cases into objects, or into enum entries, and then drop `.instance` at every call site. I could keep a deprecated `instance` alias to ease the move, but that only keeps the noise around. Updating the callers directly is cleaner, and the compiler will flag any that are missed.

The filter in the tracking flow needs care. It depends on `!=` working as value equality. With singleton objects, or with enums, this compares identity, and a single instance per case makes that correct. I still need to check whether any of these types carry data or get deserialized, because that could create separate copies and break the comparison. A test should pin down three things. The origin set from the map home screen reports `MapPin` when the location is at the city centre and `CurrentLocation` otherwise. Origins whose entry point is `NotAvailable` produce no `RequestedRideSetPickupEvent`. Missing origin or destination data falls back to `NotAvailable` in the ride-request event.